The Qlink code refers to the logging helper as `QlinkAppUtil$Log`, both in imports and in calls like `QlinkAppUtil$Log.error(...)`. That spelling does not resolve as a normal Java reference to a nested class. Logging calls should reach the helper through the enclosing `QlinkAppUtil` class so these files compile and log as intended.

Right now this observer's `update` imports `com.tencent.qlink.util.QlinkAppUtil$Log` and, on a null payload, calls `QlinkAppUtil$Log.error` with `QlinkAppUtil$Log.LEVEL_DEFAULT` before returning. `Log` is probably a nested class of `QlinkAppUtil`. The `$` spelling is its binary name, which Java source can't normally use to refer to a nested class, so the fix is to import `QlinkAppUtil` and write `QlinkAppUtil.Log`. I could import `QlinkAppUtil.Log` directly instead. I'm not doing that because a bare `Log` sits close to Android's own `Log` class, and the qualified form keeps each call unambiguous. It also matches the other files I'm changing in the same way.

The behaviour stays the same: a null payload is still logged and dropped, and anything else still goes to the main-looper dispatch. Other files need the same edit. In the one that already imports `QlinkAppUtil`, replacing its `$Log` import leaves a duplicate import line, which I should remove. The main check is that everything compiles. A test could send a null `data` and confirm that nothing is dispatched.